The quote search screen no longer builds against the updated shared adapter base that the market module now uses. Its watchlist title row must keep working as before: it appears once when the watchlist has data and disappears when the list is empty.

When the watchlist data is empty and the title adapter still holds an item, the screen clears the title adapter's mutable items and calls notifyItemRemoved(0). When data is present, it adds the title only if the title adapter is empty, then calls submitList on the watchlist adapter. Other parts of the module are being moved to a new adapter API. In that API, BindingViewHolder is a nested class with only the binding as its type parameter, and payloads arrive as List<Any>. In this file, reading the mutableItems property and calling addTitle no longer match that API. The mutable list is probably now reached through the getMutableItems() function, and the base add() replaces the custom addTitle helper.

I keep the logic itself as it is. The isEmpty and isNotEmpty guards still ensure that repeat loads never produce a second title row. The title also stays at position 0, so notifyItemRemoved(0) still points at the right row. I still need to check whether addTitle has other callers before I delete it. A test should load the screen with data twice and confirm there is exactly one title row. It should then load an empty list and confirm the title row is removed.